The browser has no way to read a page as plain text or keep it for later. The font action only controls the page font, so there is no separate size or font for distraction-free reading. Users want a reader mode toggle on the toolbar. It should show the current page's text as clean paragraphs under its title, in a reader-specific size and font that apply immediately when changed. Toggling again should bring the original page back. Users also want to save the page in front as an EPUB that the browser's own EPUB opener can read back.

Right now every tab gets its text size and font from applyFont, which takes a WebView and reads settings.fontSize and settings.fontType. It injects a custom font file as a style when the type is CUSTOM. updateFonts applies that to all tabs, and onPageFinished calls it on the view. The FontSize toolbar action always opens the page font ComposeDialog. There is no notion of a tab being in a reader state, and nothing in the activity produces an EPUB, only epubPicker for opening one. So neither a reader view nor a "save as book" path exists.

To remember reader state per tab, I give TranslationWebView a readerUrl. It is the address to reload when reader mode ends, and null otherwise. applyFont then takes a TranslationWebView and chooses between the page settings and new readerFontSize/readerFontType based on readerUrl. The custom font file stays shared, keyed on whichever type is active. onPageFinished must pass the tab rather than the view. toggleReaderMode runs its entry path in a coroutine. On entry it fetches getPageText, builds HTML, sets readerUrl, applies fonts and uses loadDataWithBaseURL with the original URL as base. On exit it clears readerUrl, reapplies the page font and reloads the stored URL. I set readerUrl before calling applyFont so the right zoom lands first. I use loadDataWithBaseURL rather than injecting CSS into the live page so the result is the same text the saved book holds. One readablePage function serves both. Title and each non-blank trimmed line get TextUtils.htmlEncode, so markup characters in page text such as "<line>" stay text. The output is XHTML-namespaced, so it can go straight into an EPUB chapter.

For the reader font UI, TranslatorDialogFragment renders ChatSearchContent when its contentState is a MutableState. ChatSearchContent now reads getReaderFontSize/getReaderFontType. So FontSize opens that sheet under a new READER_FONT_DIALOG tag whenever readerUrl is set, handing it the custom font name and the font picker. The sheet stores sp_reader_fontSize as a string and sp_reader_font_type as an int, and the new settings getters parse those. For the choice to show at once, the existing touchSwitchListener also calls updateFonts when either key changes. That avoids wiring a callback through the sheet.

Saving goes through a CreateDocument launcher for application/epub+zip, named pageName() plus ".epub". saveEpub builds the book in memory and passes it to writeStream with an ExportRepository, reusing the download export path rather than writing the Uri by hand. epubOf builds a minimal EPUB 2 package. The first entry is "mimetype", STORED, with its size and CRC32 set up front, because ZipOutputStream requires those for stored entries and readers expect that entry first and uncompressed. Then come META-INF/container.xml pointing at OEBPS/content.opf, the OPF with dc title, identifier (the page URL), language from Locale.getDefault(), a single manifest item and spine entry, and finally page.xhtml. I write the XML with XmlHelper.createSerializer and the namespace constants so escaping of the title and identifier is handled by the serializer.

Edge cases: a tab with no title falls back to its URL. A tab with no URL uses START_PAGE as the base and reload target. Blank lines are dropped, so the output has no empty paragraphs. Since settings changes also run applyPageSettings across tabs, I should probably check that applyPageSettings doesn't overwrite textZoom afterwards.

Tests should pin down three things. Reader mode escapes and splits the page text into paragraphs. The reader sheet's 150% sets the tab's textZoom to 150 while the page font size stays 100. Toggling off restores zoom 100 and reloads the original URL. For saving, a book written via SaveEpub should open through OpenEpub with the heading and paragraph intact. That proves the container, OPF and mimetype layout are readable by our own EpubReader.